The per-property metadata tables in the configuration data classes are keyed by plain strings, even though only the fixed AdditionalParamsKeys values are meant to go in them. I want these tables typed by those keys, so that a wrong or misspelled key is caught at compile time rather than at lookup.

Today the static block declares addMeta as a Hashtable of String to Object. It puts AdditionalParamsKeys.Structure_TypeName with "CfgACEID" for "ID" at position 1, and AdditionalParamsKeys.Simple_Type with Integer.class for "accessMask". So the key constants are probably strings now, and nothing stops an arbitrary string from being used as a key. I will declare every addMeta as a Hashtable keyed by IConfigurationData.AdditionalParamsKeys instead. Casting at the read sites would not help, because the compiler still would not check the puts. Each property keeps getting its own fresh table, since PropertyInfo holds a reference to the one it is given.

The same retyping is needed in every sibling class (CfgACEIDData, CfgACLIDData, CfgACLData, CfgAccessGroupData, CfgAddressData and others). The PropertyInfo constructor, and any code that reads these tables, probably has to accept the typed map too, and that still needs a look. A test should confirm that lookups with the typed keys still return "CfgACEID" for "ID" and Integer.class for "accessMask".